Adding a car from the vehicle sheets doesn't actually save anything. Pressing add on the car details sheet only shows the success dialog. Nothing reaches the server, and the chosen body type (sedan, hatchback, SUV, truck) is never recorded. The car, with the signed-in user's id, its category, type, make, model and consumption, should be sent to the server, and success should only show once the server accepts it.

Right now the four handlers in BottomSheetCarType (sedan, hatchback, SUV, truck) each create a BottomSheetCarDrive the same way. None of them sets vehicleType, so it stays "". On the drive sheet, the add button calls showAddSuccessDialog directly. addCar exists, but it builds a JSON of empty strings and its success callback does nothing. The fix has two halves. Here, each handler sets vehicleType on the new sheet before showing it: "sedan", "hatchback", "suv", "truck". I use lowercase because the drive sheet already compares vehicleType with equalsIgnoreCase("sedan"), and the server probably wants a stable lowercase token. Passing the type through fragment arguments would survive recreation better. But the existing code already uses the public field, so I stay consistent with it.

On the drive sheet, addCar fills in the fields. The user id comes from AppPreferences. A make of "Other" is sent as the typed name. The add button calls addCar, and the success dialog moves into the server's success callback. A test should sign in, pick SUV, fill in the fields, answer the request and assert the form. It should check that type is "suv", the make is the typed name, and the user id and mileage are correct.